The view-binding classes for the adapters look up their views through an unclear helper, `c_2` from `d.c`, with methods like `c` and `b`. That makes them hard to read and maintain. They should use ButterKnife's standard lookup helpers, so each binding plainly shows what it does.

The binding class for `SearchViewAdapter2$SearchViewHolder` imports `d.c.c_2` and calls `c_2.c(source, R.id.tvSearchTerm, "field 'tvSearchTerm'", TextView.class)`. In the sibling bindings that same call sits where a required, typed view lookup belongs, and `c_2.b` sits where an untyped required lookup belongs. The name tells a reader nothing. I am moving every binding onto ButterKnife's `Utils` so the intent reads directly. Here I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description and class arguments. The id and message strings stay as they are, so a missing view is still reported the same way.

The constructor still ends with `throw null`. I leave that alone, since it is outside this rename. Other binding classes get the same swap, and some also need `a()` renamed to `unbind()` to match `Unbinder`. This file's unbind method probably needs the same check. A test should confirm that each binding resolves its view by the expected id and type.